The Arabic keyboard picks its layout by comparing the stored "kbdLayout" preference against bare numbers 0, 1 and 2. Those numbers mean nothing to a reader and can silently drift from the values the preferences code writes. The layout check should use the shared named layout values.

Right now ArabicKeyboard reads "kbdLayout" from the "qasida-prefs" shared preferences, defaulting to 0. It then branches three ways on the literals 0, 1 and 2. Each branch fills btnHarf10 through btnHarf41 differently depending on mExtendedKeyboard. The literals only work if they match what the preferences side stores. TypePrefs already names these layouts as KBD_LAYOUT_NORMAL, KBD_LAYOUT_NORMAL2 and KBD_LAYOUT_ALPHA. I'll compare against those, so both sides share one definition and a reader can tell which branch is the alphabetical layout.

This must not change behaviour. I still need to check that those constants are 0, 1 and 2, in that order. If they aren't, stored user settings would map to a different keyboard. The getInt default stays the literal 0 for now, which probably corresponds to KBD_LAYOUT_NORMAL. A value outside the three still matches no branch, as it does today. A test should confirm that each stored value selects the same key set as before, in both normal and extended modes.